The reply screens pass around a list of users to notify, but the type holding them is named as if it were ad-tracking data, with fields like label, advertisingId and model. The reply preview adapter is just "CommentAdapter2", and the methods that close the reply list are named as if they open something. These names mislead anyone reading or testing the reply flow. Clearer names are wanted, with no change in behaviour.

Today ReplyClickListener takes a CommentAdapter2, the small adapter that shows reply previews under a comment. On click it builds a TrackingInfo from the parent comment's userId, userName, oneSignalId and the ReplyListFragment class name, and appends it to the host's notificationUsers before opening ReplyListFragment. The data is a notification recipient plus a group tag, so I rename the type to one that says so, and rename CommentAdapter2 after what it does. ReplyListFragment's openAddReply and openNewComment only close the list, with or without reply info for ReviewViewFragment, so their names should say that. Its refresh runnable's name points at the review screen too. I do not add a wrapper or alias for the old names. That would keep the confusing names alive, and the uses are few enough to update directly.

The rename reaches ReplyAdapter, AddReplyFragment's notifyList and removeCurrentGroupEntries, ReplyListFragment's notificationExtras and its debug log, and RepliesTest's helpers. The list travels through a Bundle as a Serializable, so a bundle saved with the old class name probably cannot be read back after an upgrade. That is worth a look. The tests should still compile and pin down that tapping a preview opens ReplyListFragment, and that replying adds the referenced user.